The reward details screen no longer compiles against the current shared extension helpers. The response-handling utilities it relies on have changed shape: the JSON response handler is now called on a Context, and the RSA wheel-of-trust data observer still uses an older handler signature with extra boolean arguments. Bring the fragment in line with the current helpers so the project builds again, with unchanged behaviour on success and error.

The fragment calls handleJsonResponse as a plain function, passing requireContext() as its first argument. The getRsaWotData observer calls handleResponse with the context, a leading false, the response, the oa_getRsaWotData_v2 sequence key, a trailing true, and a callback over Pair<String, Boolean>. The shared extensions are being reshaped across the app, and other screens are already moving to receiver-style calls such as requireContext().dialPhoneNumber and renamed helpers. So this file probably fails to compile against the new signatures.

I'll call requireContext().handleJsonResponse and keep the data, error string and MainActivity arguments as they are. For the observer I'll switch to handleResponseSimple with the context, response, key and callback, and I'll update the import to match. I don't want to write a local wrapper or keep the old overload around. Other fragments are also adopting the current helpers directly. The part I can't settle here is whether the dropped booleans (false and true) match handleResponseSimple's defaults. I still need to check that, because the callback comment relies on second == true meaning an error that only closes the dialog, with no snackbar. A test should pin that error path and the success path for getRsaWotData.